The super bet's review countdown and the boosted selections each exist as several separate copies. The simple slip cannot tell whether the countdown the home screen started is running, and the match and pre-match screens do not share the boosted selections as last loaded. Each should exist once, app-wide, and be seen by every screen that uses it.

Right now the factory builds a fresh app.countdown.RunningState whenever it creates HomeViewModel. Whatever the simple slip reads cannot be the state the home view model is running, so it never sees the countdown. The boosted selections work the same way: PreMatchMarketsViewModel gets a new app.map.MapHolder every time. Once the match screen's view model loads boosted selections through BoostedRepository, the pre-match screen would probably read an empty holder.

The fix is to give the app component one of each, as @JvmField vals next to nfcTagListener, which already works this way as the single shared NFC callback. I'll name the holder drareRaInfoRepository, because that is what the screens call it. The factory then passes module.reviewCountDown and module.drareRaInfoRepository instead of calling new. I also need to register case 30 in the factory and point the view model keys at it. The home view model and the slip should still be checked to confirm they agree on how RunningState starts and stops. A test should confirm that the home view model and the slip receive the same RunningState instance, and that a boosted load from one screen is visible in the pre-match view model's holder.